The bandwidth meter checks whether a load is a .ts video segment in three callbacks (transfer start, bytes transferred, transfer end). Each check is written slightly differently, with needless null-safe calls on a non-null dataSpec. The three should share one definition of "segment", so that they cannot drift apart and the meter always counts the same loads. Behaviour should not change.

Today onTransferStart tests `dataSpec?.uri?.toString()?.endsWith(".ts") == true`. onBytesTransferred tests `dataSpec.uri?.toString()?.endsWith(".ts") == true` together with an open last entry. onTransferEnd returns early when `dataSpec.uri?.toString()?.endsWith(".ts") != true`. `dataSpec` is declared as a non-null DataSpec in all three signatures, so the `?.` on it does nothing. The three forms mean the same thing, but they are easy to read as different. The correctness of the transfer list depends on them agreeing: start opens an entry, bytes add to it while it is open, and end closes it. If one callback judged a URI differently, entries could be left open or get bytes from manifest loads.

I will add one private `isSegment(dataSpec)` that uses `dataSpec.uri.toString().endsWith(".ts")` and call it from all three places. I will document it as the rule that only .ts loads count. I drop the `?.` on `uri` on the assumption that DataSpec's uri is non-null in the ExoPlayer version in use. That is worth confirming, because a null there would now throw instead of being skipped. I am not adding any wider matching (query strings, other extensions), since that would change which loads are counted. A test should check that .ts loads create, fill and close an entry, and that .m3u8 loads leave the list untouched at start, during transfer and at end.